On the material video screen, two things misbehave. When the user presses back while the video is in fullscreen, the player exits fullscreen but the whole screen closes too, so leaving fullscreen drops the user out of the page. Also, after the activity is paused and resumed, tilting the phone no longer has any effect, because the accelerometer stops being watched. Back should leave fullscreen only, and motion handling should come back after a resume.

Right now the accelerometer listener is registered once, in the setup code right after the simulated start click. The existing comment says it is unregistered in onPause, and onResume only calls super. So after any pause, such as the screen turning off or another app coming to the front, the listener is never registered again. The fix is to register it again in onResume. I guard on mSensorManager being non-null, since onResume may run before the setup code has assigned it. If onResume runs after setup on first start, the listener gets registered a second time with the same listener object. I expect SensorManager to tolerate that, but it still needs a check. I also update the comment so it names both places where the listener is registered.

For back handling, onBackPressed currently calls JzvdStd.backPress() and ignores its return value, so super.onBackPressed always finishes the activity. I will return early when backPress() reports that the player handled the event, which probably means it left fullscreen or tiny-window mode. Tests should check two cases: pressing back in fullscreen keeps the activity open, and pressing back in normal mode finishes it. They should also confirm that sensor events arrive again after a pause and resume.